getEchoProbeEntityDetails() leaves its JDBC Statement and ResultSet open after it runs, and leaves them open for good if the query or row reading throws. Repeated calls can exhaust database cursors or handles. Both should always be released, with the returned result unchanged.

Right now getEchoProbeEntityDetails() declares the Statement and ResultSet inside the try block. It gets a connection from ConnectionPool, runs the echo-probe details query, and fills the LinkedHashMap from the rows. Nothing ever closes st or set, either on success or when the catch logs an exception. Every call therefore leaves those resources open.

I will declare st and set before the try, initialised to null, so a finally block can reach them. In the finally I close set first and then st, checking each for null, because either may never have been created if createStatement or executeQuery throws. I wrap the closes in a try with an empty catch so a failing close cannot hide the real outcome or stop the map from being returned. The existing catch and the returned map stay as they are. A test should confirm that both close methods are called after a normal run and after an exception during executeQuery or while iterating the rows.